When an undoable editor operation fails partway, for example when setting a web content macros property throws, the undo/redo flag stays switched on. Later ordinary edits are then treated as undo/redo activity. The flag should always be switched off again after the operation, whether it succeeds or fails.

In the macros operation, the execute and undo paths both call setUndoRedo(true), then BeanUtils.setProperty with the new or old value, then setUndoRedo(false). The reset is the last statement inside the try. If setProperty throws IllegalAccessException or InvocationTargetException, the catch returns CANCEL_STATUS and the reset never runs, so the listeners stay in undo/redo mode. The same pattern appears in the category, product, MQTT, OPC UA, web server and object element operations. I'll move the reset into a finally block so every exit path clears the flag. That is cleaner than also calling it inside each catch. Any runtime exception that the catch does not handle also passes through finally before it propagates.

One edge case: some of these methods may return early, before the flag is set, and then finally would still reset it. That probably does no harm, since false is the idle state, but it is worth confirming. The remaining operation classes need the same treatment. A test should make setProperty fail, for example with a throwing setter, and then check that the status is CANCEL and the undo/redo flag reads false afterward.